EpisodePanelItemContent no longer builds. It implements LazyItemContent and calls EpisodeTeaserItemWrapper with parameter names (items, onTeaserClick) that do not line up with that composable's parameters. The episode panel should compile and render again, keeping its click behaviour.

Today the class implements LazyItemContent and overrides invoke(scope, index). It casts the item to EpisodeListItem and passes it to EpisodeTeaserItemWrapper as items, with an EpisodeTeaserClick built from onTeaserClicked, the item and the index as onTeaserClick. The sibling content classes (ExploreChannelItemContent, ExploreCategoryItemContent, ExploreChannelAdvancedItemContent) have the same problem, so this is probably one shared mismatch rather than a local one. The lighter fix is to drop the interface and keep invoke as a plain operator fun, the way SearchResultsListItemContent already works. I would rather do that than bring the interface back just for these classes.

The arguments become episodeViewData and onEpisodeTeaserClicked. The EpisodeTeaserClick wrapper and its inputs stay as they are. Any caller that treated these objects as LazyItemContent still needs a look. A test should check that clicking an episode teaser passes the right item and index to onTeaserClicked.